The widget theme pickers paint their preview backgrounds through a widget-specific loader, and the two adapters call it through two different entry points. The two theme lists can therefore drift apart in how a style's background image is applied. I want both theme lists to apply a style's title, bottom and corner backgrounds through one shared background helper. The previews should look exactly as they do now, including the cleared background for empty style fields, and there should be one place to maintain.

Today WidgetThemesAdapter2 calls WidgetBackgroundLoader.load for the bottom, bottom-corner and title images whenever the matching WidgetStyleBean field is non-empty. When a field is empty it calls setBackgroundResource(0), so a recycled holder does not keep the previous item's image. WidgetThemesAdapter1 reaches the same loader through loadBackground instead, so the two pickers depend on two different methods of one class. I want a single call shared by both, and NoteWidgetUpdater.setBackground in app.util3 takes the same view, context and name arguments. Switching both adapters to it lets the loader's two entry points go away, or at least stop mattering to these lists.

The swap in this adapter is mechanical. The import changes, and each of the three calls keeps its (View) cast, this.context and the getter it reads. The empty-string branches stay as they are. I do not fold the clearing into the helper, because I have not checked that it handles an empty name, and that check still needs doing. WidgetThemesAdapter1 changes the same way. There both title_bg and bottom_bg load into the same image view with bottom_bg second, and I keep that order. I also need to check whether anything else still calls WidgetBackgroundLoader before deciding its fate.

A test should bind a holder whose style has all three backgrounds set and check that each view gets a background. It should then rebind the same holder with a style whose fields are empty and check that those backgrounds are cleared. That rebind proves the recycling behaviour survives the switch.